The task dispatcher still carries two branches that belong to library internals: resuming the recomposer's frame-clock awaiter, and enqueueing a work continuation. Its other branches reach library objects through unclear member names instead of their public API. That makes it hard to read and brittle whenever those libraries change. I want the dispatcher to cover only the app's own task kinds. It should call Worker, Version, Lifecycle and SavedStateHandleSupport through their named public methods, and it should follow the current names of the view-tree listener class and the coordinator layout constant. Behaviour for the remaining indices should not change.

DispatchingTask.invoke switches on $idx and casts arg to whatever each case expects. Index 11 handles a blCoordinatorLayout, 10 and 9 handle preference data, and 8 asks a Worker for something through a method with an unclear name. Index 7 enqueues a WorkContinuationImpl through EnqueueRunnable. Index 6 packs a Version into a BigInteger. Index 5 attaches a Recreator to a lifecycle, and 4 fetches the saved-state handles view model. Indices 3, 2 and 0 run a Runnable, call a Callable and touch a UuidGeneratorImpl. Index 1 takes the recomposer's frame awaiter under its lock, throws if the state is at or below ShuttingDown, and otherwise resumes the awaiter outside the lock. Any other index falls to default, which casts arg to ViewScopeHolder and returns CommonUtils.getOrCreateScope on its view.

The need comes from the surrounding cleanup. The view listener type that LifecycleObserverImpl extends is now ViewTreeListener, and it still exposes a view field, so the default branch has to cast to that type. The coordinator layout's static marker now goes by DEFAULT_FLAG. Lifecycle registration elsewhere already uses addObserver and removeObserver. So case 5 should use addObserver too, and the Worker, Version and SavedStateHandleSupport calls should use getForegroundInfo, getMajor/getMinor/getPatch and getSavedStateHandlesVM.

The recomposer branch and the work-continuation branch are library behaviour, not app behaviour. ConnectionLambda is already being narrowed so that library kinds are handled on the library side. My plan is to delete cases 1 and 7 here rather than rename their internals. Keeping them would tie this app class to private Recomposer and WorkContinuationImpl state. I still need to confirm that whatever drives those two tasks now builds them through the library's own dispatcher. The lock-then-resume ordering in case 1 has to survive there.

The real edge case is what happens to indices 1 and 7 afterwards. With no case they fall to default and cast arg to ViewTreeListener. Any caller still constructing DispatchingTask with 1 or 7 would then hit a ClassCastException instead of running its work. Before removing the cases, I need to search every construction site for those indices. That is also why the default comment should say "any index without a case" rather than naming a numeric range, since the covered set now has gaps.

Case 11 reads the flag into an unused local before returning the scope. I keep that read, just pointing it at DEFAULT_FLAG, so the static access, and any class initialisation it triggers, stays the same. In case 6 the shift-and-or chain stays the same and only the getters change. The ordering guarantee in its comment depends on getMajor, getMinor and getPatch returning the same components as the fields did. That is worth a quick check.

A test should pin the Version packing: 1, 2, 3 must give (1<<64)|(2<<32)|3, and versions must compare in component order. It should check that index 5 adds a Recreator observer to the owner's lifecycle and returns UnitValue.INSTANCE. It should check that index 8 returns the worker's foreground info and that index 4 returns the saved-state handles view model. It should check that an unmatched index given a ViewTreeListener returns the same scope as getOrCreateScope on its view. Finally, a search or test should confirm that no path still creates a task with index 1 or 7.